The grandpa scene scripts reach the character through a getGrandpa() call on nearly every line. In the mushrooms scene it appears dozens of times: position reads, direction changes, animation-set and home-trip setup, mushroom attachments, and walk-frame scaling. The result is noisy and hard to scan. I want the scene scripts, starting with the mushrooms scene (the kite and apple-tree scenes get the same treatment), to refer to grandpa in a shorter, more natural way. Behaviour must stay exactly the same. The existing accessor keeps working for any other callers, so nothing else breaks.

In GrandpaMushrooms, every access to the character goes through getGrandpa(), which the base class GrandpaBaseScene2 implements as a cast of getSceneActor() to Grandpa. The calls are everywhere. The step logic reads worldPositionXZ. chooseNextAngle checks direction. handleOutOfBounds resets worldX and worldZ. The viewport-impact reaction rewrites direction, worldX, worldZ and target. Scene setup installs the anim set, home trip and gait, and doFinish clears the anim set and home trip. The mushroom pick toggles an attachment on landscapeView. None of this is wrong, but the repetition of getGrandpa() crowds out the geometry and makes lines like the destination Vec2 calculation hard to read.

This is Kotlin, so the nicest form in the mushrooms scene is a property, grandpa. The base class probably also has Java callers, and getGrandpa() already occupies the JVM getter name. A plain val grandpa would generate a clashing getGrandpa signature. So I annotate the getter with @get:JvmName("grandpaActor") to give it a distinct JVM name. Its body simply delegates to getGrandpa(). I keep getGrandpa() itself untouched so existing callers, Java or Kotlin, compile as before. I also add a grandpa() function alongside it, which the kite and apple-tree scenes use. Having both forms is a bit redundant, but each reads naturally where it's used, and both delegate to the same cast.

A stored field is not an option because the scene actor may not be bound yet when the script object is constructed. Caching it could also hand back a stale reference if the actor changes between runs. A computed getter keeps the exact semantics of the old call. Each access re-evaluates getSceneActor() and the cast, just as before, so nothing about timing or nullability shifts.

Inside GrandpaMushrooms the work is a mechanical substitution of grandpa for getGrandpa(). That covers every spot: the step targets, viewport impact and getSideX, findImpact's axis, the hard-impact fallback and its logging, the frame and rotation scaling by grandpa.scale, setup and doFinish, and the attachment events. One thing to watch is inside nested classes like the viewport impact with applyReaction and getSideX. There, grandpa must still resolve to the outer scene's property and not to some same-named member. I should check that the impact classes are inner, or otherwise have access, as getGrandpa() did.

I also need to confirm no subclass or Java class already declares a grandpa member or a grandpaActor method that would collide. Only the base class and the three scene files I'm switching over need touching. Other scripts keep compiling through getGrandpa().

Since behaviour should be identical, the main check is that the project compiles and the mushrooms scene behaves as before. A direction-2 start, walking, viewport exits and re-entry, the out-of-bounds reset to home depth, and the mushroom attachment appearing only during the pick animation should all match earlier behaviour. A small unit test could pin down that grandpa, grandpa() and getGrandpa() return the same instance for a given scene actor. It should also confirm that the JVM-visible getter name is grandpaActor, so Java callers are unaffected.